The GUserTeam fragment mapper adapters import Apollo's ResponseReader and ResponseFieldMapper under misleading aliases, onPlayFromSearch and onPlayFromUri. These names suggest media-playback callbacks and hide what the classes actually implement. Readers should see the real Apollo types, and the doc comments should name them correctly too.

Right now GUserTeamPlayerTypeCompanionMapperInlinedInvokeClosure implements onPlayFromUri<GUserTeam.PlayerType>, and its map takes an onPlayFromSearch. Both are just aliases for Apollo's ResponseFieldMapper and ResponseReader, so the class is a plain pass-through to GUserTeam.PlayerType.invoke. It is unclear why the aliases were chosen. They make a GraphQL field mapper read like a playback handler, and the KDoc repeats the misleading name. I'll drop the "as" aliases and import the real names, then use them in the supertype, the map signature and the class comment. Behaviour stays identical, because an import alias does not change the type.

The same alias pattern is in the sibling adapters for GUserTeam, Player, Match, PlayerRole, NewTeamCardBackground and the Fragments classes, and in MeQueryMeCompanionMapperInlinedInvokeClosure. All of these should change together so the package stays consistent. Other files probably use the same aliases and still need a search. No new test is needed, but compilation plus the existing parsing tests should confirm that each adapter still returns what its companion invoke builds.